The mirror display manager's public methods are named after display lifecycle steps that they don't perform. "startDisplay" injects a key press. "disposeDisplayByName" launches an app on the default display. "updateDisplay" launches an app inside a view. "isSupported" asks whether a package is showing in one of our views. These names mislead whoever wires up the platform channel. The manager should also satisfy the shared contract for display-view channel calls, so it can be dispatched like the other handlers. Its collection of views should be readable by collaborators. Behaviour must not change.

Right now MirrorDisplayManager keeps a private HashMap of AppView keyed by view id. createDisplay throws IllegalStateException when the id is already taken. Otherwise it builds a view through the factory, defers registration with runWhenReady(DisplayRegistrar(...)), and stores the view. removeDisplay first tells the registry to drop the id. It then detaches the view from the FlutterView, hides it and releases it, only if the map held one. Pointer events for unknown ids are dropped. Most of the rest are thin one-line delegations, either to a view or to the registry.

The problem is naming, not logic. The registry's own documentation says what these calls really do. Its disposeDisplayByName launches a package on the default display. Its updateDisplay launches a package into a view with a scaling factor. Its isSupported is true when the package's task is visible on a display that has a view. The manager forwards these under the same misleading names. pauseDisplay and resumeDisplay only hide and show the view. startDisplay calls injectInputEvents, which sends a down and then an up key event. That is probably a back press, and I'll name it that way, but the key code lives in KeyEventFactory and I should confirm it there. So I'm renaming to hasPackage, turnOff, turnOn, performBackPress, setScalingFactor, launchAppInView and launchApp. The manager's API will then say what it does. I'm leaving the registry's abstract method names alone for now. Renaming them too would spread this change into every API-level subclass, and the mismatch can stay behind the manager boundary.

The channel side now has an interface with createDisplay, removeDisplay, sendTouchEvent and onPointerEvent. I'll mark those four as overrides, and the class declaration has to list that interface. Its signatures already match, so no parameter changes are needed. I'm not adding aliases under the old names. Keeping both would leave the confusing names callable and double the surface.

I'm also renaming the map to views and making it public, because collaborators want to look up a view by id. That exposes a mutable HashMap. Outside code could then insert or remove entries without going through createDisplay or removeDisplay, bypassing both the duplicate check and the detach, hide and release sequence. I'll keep the mutation paths inside the manager and treat outside access as read-only by convention. If misuse shows up later, narrowing the type is a follow-up.

None of the edge cases should move. A duplicate id still throws "Exist mirror display entry". removeDisplay on an id with no view still calls the registry but leaves the map alone and releases nothing. sendTouchEvent still sets the content size and posts ScreenshotMessage with a 128 ms delay. onPointerEvent still returns early for unknown ids. Every caller of the old names has to be updated. That is probably the method-channel dispatcher in the activity, and I need to search the project for each old name, because Kotlin will only flag calls that no longer compile against a missing member.

Tests should pin down the delegations under the new names. turnOff and turnOn call hide and show on the matching view, and do nothing for an unknown id. performBackPress calls injectInputEvents. setScalingFactor writes scalingFactor. launchAppInView forwards to updateDisplay with the same arguments. launchApp forwards to disposeDisplayByName. hasPackage returns isSupported's result. Beyond that, a duplicate createDisplay throws and leaves the existing view in views. removeDisplay on a missing id leaves views unchanged. The manager can be used through the channel interface.